The doc search screen no longer compiles against the renamed shared helpers. The base activity's text watcher, the toast utility and the history adapter's accessor have all been renamed across the app, and other screens are being moved to the new names at the same time. This screen needs the same update so it builds again, with its search, empty-input toast and history deletion working as before.

Right now MDocSearchActivity attaches BaseCompatActivity.TextChangeWatcher to compileEt. On an IME search action with empty trimmed input it calls ToastUtil.showToast, and when del_history_iv is clicked it rereads the list through docHistoryAdapter.getHistory(). The shared code now spells these BaseCompatActivity.SimpleTextWatcher, ToastUtil.show and getData, and the other screens being updated (MMDTRecActivity, PatSearchActivity, DrugChineseActivity and others) switch to the same names. This screen still uses the old ones. Oddly, it is the only one that used TextChangeWatcher, while the others used TextChangedListener or TextChangedWatcher. Whatever it was, it has to become SimpleTextWatcher too.

The fix is just to rename the call sites. I won't bring back old-name aliases in the helpers, because every other caller is moving and aliases would only keep the drift alive. Behaviour must not change. The toast text stays "请输入您想要搜索的内容". The history list is still read after the adapter has already dropped the entry, then saved with PrefsStore.saveData under DOC_SEARCH_HISTORY, and the footer is still removed when getCount() is zero. I still need to check that getData on the history adapter returns the same backing list getHistory did. For testing: the project should build, a blank search should show the toast, and deleting the last history item should save an empty list and remove the footer.